View lookups in the EQ manager activity and its related screens still cast every findViewById result by hand, for example (Switch) or (ImageView). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. Please drop the unnecessary casts in the activity's view wiring so the code is cleaner. Screen behaviour must stay exactly the same, and matching cleanup in the other screens should be fine.

The activity's view setup assigns each lookup to a typed field through an explicit cast. The seek bar loop casts to MLVerticalSeekBar, the switch to Switch, the setting button and dots to ImageView, the background to LinearLayout, the setting layout to RelativeLayout, the text view to TextView, the pager to CustomViewPager, and the toggle to Switch. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so each cast only repeats what the declaration already states.

I'll strip the cast wherever the result goes straight into a field or local of known type. The emitted bytecode still contains a checkcast to the target type, so a wrong-typed view still fails with ClassCastException at the same spot, as it did before. I am not tempted to widen the fields to View, because the later calls need the concrete types: setMax on the seek bars, setTypeface and getPaint on the text view, setAdapter on the pager. Casts used inline as method receivers, like the dialog's ((TextView) dialog.findViewById(...)).setText, have no assignment target to infer from, so those casts have to stay. The AnimationDrawable cast on getBackground() is a separate API and also stays.

Related screens get the same treatment: the launch screen, the placeholder fragment's rootView.findViewById, and the custom dialog's button. In the launch screen, searchOvelImage is currently a local ImageView. Writing it without a declared type would make it an assignment to a field of that name, so that field's existence and type need checking before I change that line. Nothing else in the logic moves, including the index arithmetic off R.id.seekBar01 and R.id.indicator0.

This only touches types, so the best check is that the module compiles with the new SDK and the activity still launches. The seek bars, dots, switches and pager should bind as before, and the EQ toggle should behave the same.